Sending a file in a chat doesn't deliver the file itself. When the message carries a local file that has no sha yet, it goes straight to the IM server, which has no way to name or serve that file. The receiver gets a message whose file can't be downloaded. The file should reach the IM server first and then be referenced by the message, so the receiver can fetch an identical copy. If the upload fails, the message should show as failed, as it does for any other send error, and the chat list should refresh.

Right now the send path in IMEngine saves the message locally, posts an IMChatListEvent, and then calls getIMController().sendMsg with the request straight away. Nothing in that path looks at the FileInfo attached to the message. A file that exists only on the device, with no sha yet, is therefore sent as a message pointing at nothing the server holds. The new chunked transfer in IMFileManager uploads a local file and, on success, fills the package's sha with the value that names the file on the server. That is the piece the send path is missing.

I'll split the server call into a private post(request, local, callback) that keeps the existing sendMsg handling unchanged. Before calling it, I check whether fileInfo is non-null, its sha is empty, its path is non-empty, and that path is a regular file. If all of that holds, I call singUploadImFile with a DoInitSubPackage set to the local path. On success I copy fileSubPackage.getSha() onto the FileInfo and then call post. Otherwise I call post directly. I'm not adding a separate upload-then-send API, because every caller of the send path would then have to remember to use it. Gating on an empty sha also means files that are already on the server, such as forwards, skip the upload.

On failure I reuse the pattern already used for send errors. I build an IMSendResultEntity with only localId set, pass it to saveSendResult, post IMChatListEvent, and call callback.sendFail with im_send_failed. Saving that result probably marks the message as failed, but I still need to check how saveSendResult handles a result with no server id. The FileInfo has to be captured as a final local so the listener can reach it. One more point: the listener runs on the main thread, so post now sometimes starts from there rather than from the caller's thread. That is fine for an asynchronous Retrofit call.

The test should send a file larger than two chunks through multipleSendMessage with IM_file, and expect a success code. It then logs in as the receiver, pulls the message, and checks the file name. Finally it downloads by sha and compares the bytes and the chunk progress.